The use-car screen no longer builds against the classes it depends on. The issues adapter, the control-tips dialogs, the check-car tips dialog, the response beans, the Bluetooth box helper and the highlight shape and position callbacks now expose Kotlin-style properties, methods and listener callbacks, so the activity's old setter calls and property-style reads fail to compile. A listener class elsewhere also needs to ask the activity for the previous user of the car. The screen should compile again and behave exactly as it does now: same tips, same links, same Bluetooth flow, same guide highlights.

The activity configures its collaborators through Java-style calls. It sets the issues adapter listener with setItemListener and reads item.isHttpUrl as a property. It feeds the progress, success and error tip fragments through setTargetProgress, setTipsStr, setControlType, setErrorData, setServiceErrorCount and setTipsListener. It reads err.isSuccess and info?.isWLBLE as properties, registers with blueUtil?.setBlueBoxListener(this), and calls setContentPoint and setTitle on checkCarTips. Those classes have moved to Kotlin, so the calls no longer resolve. The fix is to adapt this call side and leave the logic untouched.

Where a setter has become a mutable property, I assign to it directly: itemListener, targetProgress, tipsStr, controlType, errorData, serviceErrorCount, tipsListener and contentPoint. Where a boolean is now a function, I call isHttpUrl(), isSuccess() and isWLBLE(). The Bluetooth helper now takes setListener(this). The check-car dialog's title call becomes withTitle, which still returns the dialog, so the chain through setNegativeButton, setPositiveButton and show stays intact. I could wrap the new API in local helper functions to keep the old call shapes, but that would only hide the new API and add indirection. Calling it directly is simpler.

Both ControlTipsListener interfaces now declare a single callback, onTipsClosed. ControlCarTipsListener overrides that name as well, and I need to get the semantics right at each call site. The success dialog's inline listener stays a no-op. The second error dialog's listener used to be onCallService, and its body must still call showCallService(true), so closing that dialog keeps opening customer service. This rename is the spot where behaviour could change without anyone noticing, so I want the body carried over exactly.

The guide highlights pass ConvertUtils.dp2px(...) into TopPosCallback, BottomRPosCallback and RectLightShape. Those parameters now expect Float, and dp2px probably yields an Int, so each value needs .toFloat(). The pixel values stay the same, and the literal 0f arguments are untouched. I also make reqLastUser non-private. ControlCarTipsListener holds a UseCarActivity, and for the open-door service path it probably needs to trigger the last-user check itself. reqLastUser only sets toReturn and calls orderVM.checkLastUser(OrderUtil.carId), so exposing it adds no new behaviour.

The edge cases stay as they are. An issue with an HTTP link still opens in WebUtil.openWebDefault, a non-empty non-HTTP value is still used as a route, and an empty value is still ignored. A null err still skips the success branch, and code 6 still gets the second tips dialog. The service-error threshold is still applied only when TextUtils.isDigitsOnly accepts the system param, so a value like "-1" is still skipped. Each dialog is still shown only when isVisible is not true. The WL versus non-WL Bluetooth branch still depends on the same order flag. The rest of the project has similar call sites, such as ConfirmOrderCar2Activity moving to orderVM getters, and those are changing alongside this one. Other callers of these fragments or of the adapter still need a look.

Testing starts with a clean compile. After that I want to pin down a few behaviours. Tapping an HTTP issue opens the web page. A successful control shows the success tip, and closing it does nothing. A code-6 failure shows the second tips dialog, and closing it opens customer service. A configured count of "3" reaches serviceErrorCount, while a non-digit value leaves it unset. The check-car dialog shows its title and both buttons. The control-car and more-control guide highlights render with the same offsets and corner sizes as before.